Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. To bump the schema version we have to edit each DAO by hand. If one is missed, the DAOs disagree about the version and the upgrade may misbehave. The version should be defined once and shared.

Right now CashCloseDetailsDao passes a literal 2 to PersistenceHelper.getInstance, alongside the database name "AllaLio", its table's create SQL and its table name. CashCloseDao, TrackDAO, ZoneDAO, InvoiceDAO, CustomerDAO, RouteDAO and others pass the same literal. RouteDAO even carries a comment saying the name and version must be changed together across DAOs. The need is a single source for the version, so a schema bump is a one-line edit.

I'll use AllaLioSystem.Constants.DATABASE_VERSION and import AllaLioSystem in each DAO. It must stay 2 for now so existing installs don't trigger an upgrade by accident. If getInstance returns a shared helper, whichever DAO constructs it first fixes the version, so a DAO left on the old literal would break things. I still need to grep for any remaining getInstance calls with a numeric version. A test should check that every DAO's helper reports the constant's version.